The shared navigation state object holds too little per-trip state. Route planning, guidance and yaw handling need to share whether a route request is already in flight, whether the trip is a cruise with no route, the current guide route index, the last route error, yaw counters, waypoint yaw details and the navigation infos for the current route. Each is read from several threads.

Today the singleton returned by getInstance() carries things like routeAnchor, a guideActive flag and a queue of recent locations. Apart from routeResult and its statusCode, it has no place for route-request progress or outcome, cruise mode, or per-route caches. I want all of these on the singleton so every component reads one source. A second route request should be able to see that one is already running and wait for it, so that flag has to be volatile. The same goes for the cruise flag and the error code, which the route callback writes on one thread and guidance reads on another. The cached navigation infos go in a CopyOnWriteArrayList because readers iterate far more often than the route thread replaces the list. The yaw statistics and waypoint yaw info are final objects that are mutated in place, so no caller can swap out the reference. I also add a small setter for the error code just above getInstance(), because callback code can use a method reference.

Some things still need a look. I need to check that the yaw statistics and waypoint yaw info types exist with usable no-arg constructors. I also need to confirm who clears the cached infos when a new route arrives, since the field comment promises that. A test should check the defaults on a fresh instance: flags false, error code 0 and an empty list. It should check that an instance obtained after destroy() starts clean. It should also check that adding to the list while it is being iterated does not throw.